The code that sets the locale from the "language" request parameter splits the value into three parts held in the meaningless variables v1, v2 and v3. Which is the language, the country and the variant is unclear at a glance. The variables should get meaningful names. Behavior must stay the same.

When a "language" parameter is present, the code splits it on underscores with a StringTokenizer. It fills up to three strings, each defaulting to empty, through nested hasMoreTokens checks. It then passes them to new Locale(v1,v2,v3) and sets the result on ctx.getLocaleContext(). Since Locale's three-argument constructor takes language, country and variant in that order, I want the local names language, country and variant to match those positions. This is a rename only. The tokenizing, the empty-string defaults and the order of arguments to the constructor all stay the same.

I am leaving the surrounding generated-looking code alone, including the _writeText call with block45 and the isBidiRegion check that follows. Nothing else refers to these locals, so no other place needs to change. A test should pin down that "en", "en_US" and "en_US_POSIX" still produce the same Locale as before, with the missing parts empty. It should also cover that an empty parameter still gives a Locale built from three empty strings.